When the user returns to the event details screen from the back stack, LiveData observers in EventDetailsFragment can pile up or fire against a destroyed view. This brings duplicate scanner/tutorial transactions and stale view updates. Observers should be bound to the fragment's view lifetime.

In observeViewModel I currently register both observers, for scanTutorialViewed and for selectedEvent, with the fragment itself as the LifecycleOwner. The fragment outlives its view. Replacing it with ScanBarcodeFragment or ScanTutorialFragment and adding to the back stack destroys the view but not the fragment. When the user comes back, the view is created again and the observers are probably registered again while the old ones are still active. That means a scanTutorialViewed emission can commit more than one replace transaction, and the EventDetailsObserver built with the old view keeps poking at views that no longer exist.

The fix is to pass viewLifecycleOwner instead. Each observer then gets removed when the view is destroyed, and re-registering on the next view creation is correct. I could remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. I still need to check that observeViewModel is called from onCreateView or later, since viewLifecycleOwner throws before onCreateView is called. A test should go forward to the scanner, press back, emit the flag again, and assert that exactly one transaction is made.